The customer lookup in the sale screen reads the "pos_ccode" preference twice more when it binds the query parameter, and repeats the emptiness test inline. This is hard to read and could drift from the branch that built the WHERE clause. The query should bind whichever code the chosen branch actually used.

Right now the code checks whether the "pos_ccode" shared preference is empty to decide how to build the WHERE clause. When the preference is set, the query also requires hidden = 0 and the office code or custshare condition. When it is empty, the query only matches on code. Then, for the single parameter passed to WebUtil.getJSONObjectSql, it repeats the same TextUtils.isEmpty test on a fresh preference read and picks mCustomerBase.getCode() or the preference value. Two reads and two tests of one condition are redundant, and they could disagree if the preference changes between them.

I'll read the preference once into a local ccode. The else branch, the default POS customer case, will overwrite it with mCustomerBase.getCode(), and ccode is then bound as the only argument. The clause choice and the bound value then come from the same decision. Behaviour stays the same: a non-empty preference still gets the stricter filter, and an empty one still falls back to the base customer's code. A test should check both paths. A set pos_ccode binds that value under the filtered query, and an empty one binds mCustomerBase's code.